Several activities and adapters still copy `this` into a final local (`activity`, `adapter`, `context`) just so a lambda can call back into the enclosing object. That was needed for anonymous inner classes. Lambdas capture the enclosing instance anyway, so these aliases are only noise and make the listeners harder to read. In AdventureDescriptionActivity the start-adventure button, the description image callback, the per-file download continuation and the disclaimer dialog should call their own methods directly. Behaviour must stay exactly the same. The same tidy-up is wanted in the related activities and adapters.

In AdventureDescriptionActivity I see three separate `final AdventureDescriptionActivity activity = this;` declarations. The one in onCreate serves the start_adventure_button listener, which calls `everythingDownloaded()`, `requestStartAdventure()` and `startDownload(v)` through it. The same alias is used later in onCreate inside the `NetworkUtils.saveFileAndUse` callback that finds `R.id.description_image`. Another sits just before the download-continuation lambda that calls `downloadNextFile()`. The last is in requestStartAdventure, where the disclaimer's OK button calls `startAdventure()`. Each is a leftover from anonymous-class style. Inside a Java lambda, `this` and unqualified member calls already resolve to the enclosing activity, so the alias adds nothing.

I'll drop the declarations and call the methods unqualified. There is one thing to be careful about. The image lookup in onCreate uses the alias declared for the button, so that alias can only go once the image callback stops referring to it as well. Otherwise the code no longer compiles. An alternative would be to write `AdventureDescriptionActivity.this.` everywhere, but that just moves the noise around. FinishActivity's adapter does keep `FinishActivity.this` where a Context is passed explicitly, because there `this` would mean the adapter. In this file no lambda sits inside a nested class, so bare calls are unambiguous. `shouldAdventureStart` was already written unqualified, which confirms the fields resolve the same way.

The same cleanup goes through BaseAdventureActivity, FinishActivity (which also loses its now-unused Context import), ConversationListFragment's adapter and RunningAdventureActivity's split declaration. Nothing here changes logic. The existing behaviour should still hold, and it is worth keeping in a test or a manual check. With files missing, the start button still sets `shouldAdventureStart` and begins the download. The disclaimer still gates startAdventure. The summary image still loads into the view.